The post-login intro screen breaks when the system recreates it, for example on rotation. Its pager pages are rebuilt before the activity has filled its fragment injector, so they cannot inject themselves. Turning the device on the intro should still let the user page through and reach home.

Right now onCreate calls super.onCreate first, then setContentView, and only then AndroidInjection.inject(this). On a first launch that order works. After a recreation, though, super.onCreate restores the pager's fragments from the saved state. When they attach, they ask supportFragmentInjector for the activity's fragment injector, which inject() has not filled yet. So they probably fail to inject or crash. The fix is to call inject before super.onCreate. The old comment placed injection after setContentView but before any presenter call. Moving it earlier keeps only the presenter half of that rule, since mPresenter.subscribe still runs later. I rewrite the comment to give the real reason.

CompanyActivity has the same problem with its restored tabs and gets the same reordering. Its old comment warned that nothing above the inject call may touch mPresenter or mLogger. With injection first, that warning is no longer needed. A Robolectric test should sign in, build FirstLoggedInActivity, recreate it, and then check that "Welcome aboard" appears and that clicking nextButton three times lands on HomeActivity.